The SWT GUI tests for the net service dialog and for startup each carry their own copy of the same small helpers. One answers a message dialog by collecting its non-empty label texts and pressing a button. The other finds the first text field of a dialog. The copies are nearly identical but named differently, and one test class uses an inline lookup instead. I want one shared version that every GUI test can use, with the same behaviour as today, so future tests stop duplicating the code.

StartupTest has an instance method answerMessage(title, button). It registers an answer for a dialog with that title, adds every non-empty Label text to the class's seen list, and presses the named button. It also has a static name(Shell) that returns the first Text in a dialog. NetServiceDialogTest has answerWarning, which does the same thing with the title fixed to "Warning", the button fixed to "OK", and a warnings list as the target. That class also inlines the first-Text lookup with find. The only real difference between the copies is which list collects the texts, and that is why they could not be shared.

I'll move both helpers into GuiSupport as public static methods. Those tests already call answer, find, press and button, probably through a static import of that class. answerMessage takes the target list as a third parameter, so each caller passes its own list: seen in StartupTest, warnings in NetServiceDialogTest. I prefer an explicit list over a shared static field because it keeps tests independent and needs no reset between them. GuiSupport needs new imports for Label and Text, and both test classes lose their now-unused imports. Every call site changes: the Warning, Question and Error answers in StartupTest, and the two answerWarning calls plus the inline lookup in NetServiceDialogTest.

The behaviour must stay exactly the same. Only non-empty labels are recorded, in the order find returns them, and answering happens at the same point relative to the press that opens the dialog. Nothing new needs testing. The existing assertions on seen and warnings, such as the delete confirmation text and the missing-file message, already check that the shared helper collects the same texts as before.